The dialog helper keeps its context in two opaque statics, value1 and value2, and has listener classes whose names say the opposite of what they return. That makes the share-password and listing-password flows hard to follow. Give the state meaningful names and make the listener names match the results they return, with no change in behaviour.

Today PasswordSaveListener looks up or creates a TransferInfo in CacheUtil.sharePasswords, keyed by DialogHelper.value1. It sets record.title to that same value, stores the MD5 of the input and persists it through saveShare, all under the map's lock. value1 is the share path passed into showInputDialog. value2 is the IP, which PasswordSendListener hands to requestListing. I'm renaming the fields to path and ip, so every reader has to switch over. Here that means the containsKey, get and put keys and the title assignment. The lock, the get-or-create logic and the MD5 storage stay as they are.

The same cleanup swaps the bodies of DialogConfirmListener and DialogCancelListener so each name matches its result. Confirm now returns 0 and cancel returns 1. showConfirmDialog attaches them to the positive and negative buttons the other way round, so callers still see 0 on confirm. A test should check that a saved password is stored under the path key with the path as title. It should also check that confirm still returns 0 and cancel returns 1.